The Robolectric tests each carry their own copy of the steps that log the seeded user in. In this calendar-and-classes test, the setup starts the backend, sets the first-launch prefs and drives LoginActivity by hand, the same way the dashboard test does. Each test should log in through one shared path, so that a change to the login flow only has to be handled in one place.

Today the @Before logIn in CalendarAndClassesTest starts the backend through AppTestSupport.startBackend and sets is_first_launch to false and is_lang_default_set to true. It then builds LoginActivity, types asha@example.com and asha@123 into the email and password fields, and clicks login. Finally it waits up to 10000 ms for is_logged_in and user_id to show up in Prefs. DashboardTest has the same block word for word. I am moving that block into a static helper on DashboardTest that returns the started BackendServer, and calling it here. This test really logs in through the UI. I don't want it to switch to the lighter cookie-only sign-in via ProfileTest.signIn that QuizTest and TestReportTest now use, because it probably depends on the real login side effects like user_id.

With the copy gone, the EditText and Prefs imports in this file are no longer used and should go. The helper has to return the server, so the @After here can still stop it. Its assertTrue has to stay inside the helper, so a failed login still fails setup. The tests themselves don't change. They should still pass against the same seeded user.